The `playTrack` method in Radio30923 takes its track position as a bare parameter named `i`. Readers have to trace its uses to see what it means. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`playTrack` receives an int called `i` and uses it three times. It sets the current index on `playlist` when that is non-null, fetches the `AudioItem` from the list adapter at that position, and passes it as the `andromeda.galaxy.top.hindi.de.extra.TRACK_INDEX` extra on the intent sent to `audioService`. So the value is plainly a track index, and `i` hides that. The playlist manager's oddly named `turgidPlaylist` parameter is getting the same kind of clarity rename, so I'm keeping this change to the same scope. I'll rename `i` to `trackIndex` and update all three uses together.

I'm not touching the extra key string, the null checks, or the order of service calls. Any change there would affect behaviour, not just naming. Because the parameter is private and local, callers are unaffected, and compiling is enough to confirm no use was missed. A test, if one is wanted, should check that the intent still carries the same index that was passed in.